The mob spawn listener that sets up horses and zombies for the DayZ-style game mode is harder to read than it needs to be. Every call is wrapped in a cast to Horse or Zombie, even for methods every living entity already has. The zombie branch also builds a random number that nothing ever reads. It also casts plain drop-chance numbers to float for no reason. I want this listener cleaned up so it reads plainly. Spawned horses and zombies must behave exactly as they do now: same health, potion effect, equipment, drop chances and despawn settings.

Right now the listener takes the spawned entity as a LivingEntity and then, in both the Horse and Zombie branches, casts it for every call. Many of those calls are setMaxHealth, setRemoveWhenFarAway, setHealth, setFireTicks, setCanPickupItems, addPotionEffect and getEquipment. As far as I know these all exist on LivingEntity (or a supertype) in the Bukkit API, so the cast adds nothing. The casts only matter for type-specific calls: setTamed, setBreed, setAdult and setJumpStrength on Horse, and setVillager and setBaby on Zombie. Those must keep their casts. The zombie branch also creates a Random and runs a one-iteration loop to fill num with 1 plus nextInt(4). num is never read afterwards, so it is dead code, and once it is gone the java.util.Random import has no users.

The plan is to keep the instanceof checks and the order of calls as they are. I drop the redundant casts on the inherited methods, delete the Random block and its import, and pass 1 instead of (float)1 to the drop-chance setters. An int literal widens to float, so the value stays 1.0. I also drop the extra parentheses around the new PotionEffect. I am not going to pull the type-specific calls into local Horse or Zombie variables. That would be another reasonable cleanup, but it adds more churn than this needs.

Behaviour should be identical. No values change: max health 30 for horses, 17 max and current for zombies, SPEED at 10000 ticks with amplifier 1, and drop chances of 1. The removed Random had no side effects beyond drawing a number. A manual check is enough here. Spawn a horse and a zombie on a test server and confirm health, tameness, speed effect, empty equipment and no despawn. It is also worth confirming the build still compiles against whichever Bukkit version the project targets, since setMaxHealth overloads differ between versions.